The "Basic CPU Time Distribution" and "Detailed CPU Time Distribution" columns are created with a flags value of 12294. Judging by the neighbouring column definitions, that value is probably not meant for these two columns, so they may look or behave wrong. They should be defined with the intended flag value of 2.

In ProviderUtils, both distribution columns go through spec.appendColumn with a localized title, a tooltip, the integer 12294, an entry class (BasicTimeDistributionEntry or DetailedTimeDistributionEntry), a metric name ending in "_nanoseconds", and the distribution plus cpuTime. The third argument is probably a bitmask of column options. 12294 sets several bits beyond 2, so these columns likely pick up default visibility or sorting behaviour they shouldn't have. I'll set both to 2 so the two stay consistent and carry only the intended option. I don't want a named constant here, because the surrounding calls seem to use plain literals too. That still needs a check.

I'll leave the title, tooltip, entry class, metric name and data arguments unchanged. Before settling on 2, I should look at what each bit means in appendColumn, to be sure that value is what these columns actually need. A test should build the spec and check that both distribution columns have flags equal to 2 and still use their metric names.